The job list screens are hard to read and carry dead code. In the drawer setup, the menu groups are held in variables like gr1, gr5 and gr2, which say nothing about which entry is Dashboard, Refresh Tasks or Logout. The task-loading code also builds a reformatted order date that nothing ever uses. I want the completed jobs screen tidied to match the other job lists, with no change in what the user sees.

In SetStandardGroups the three drawer entries are built as gr5 (Refresh Tasks), gr1 (Dashboard) and gr2 (Logout), then added in the order Dashboard, Refresh Tasks, Logout. The numbering doesn't match that order, which makes the method easy to misread. I'll rename them refresh, dashboard and logout, the same names I'm using in the incomplete and pending list screens. The names and images stay as they are, and so does the order they are added in, so the drawer looks the same.

In the loading loop, order_date is parsed with a MM/dd/yyyy SimpleDateFormat into myDate, reformatted through a dd-MM-yyyy formatter into date, and then date is never read. I could drop the whole block, but the parse is not a no-op. The comment above it notes that a bad value throws ParseException and ends the loop for every later row. Removing the parse would quietly change which rows appear. Whether that early exit is right is a separate question and not part of a rename pass. So I keep the timeStampFormat.parse call, discard its result, and remove only the unused formatter and string. With myDate gone, the Date import may no longer be used here, and I still need to check that. A test should confirm that the drawer list holds Dashboard, Refresh Tasks and Logout in that order with the same drawables, and that a response with a malformed order_date still yields the same rows as before.